When an edited lineup is saved, the app logs a save-completed analytics event and shows the success toast even when the save response reports failure. Users see a false confirmation and analytics overcount successful saves. Both should happen only when the save actually succeeds.

In EditLineupSaver, the save callback unconditionally calls mEventTracker.trackEvent with a DraftScreenSaveCompletedEvent built from draftScreenEventBase. It then runs emitResult, and then calls mLineupToaster.showSaveEditLineupSuccessToast. The comment even states this happens "whatever the response's success flag." So a response whose isSuccess() is false still counts as a completed save and still shows a success toast. I'll guard both calls on saveLineupResponse.isSuccess(), keep emitResult.run() unconditional between them, and update the comment.

Emitting the result unconditionally matters because downstream subscribers probably need the failure response to show their own error handling. Gating everything would swallow failures. I'm keeping two separate checks, not one block, because the ordering of track, then emit, then toast is deliberate. Tests should assert that on a successful response the event is tracked before the result is emitted and the toast comes after. On a failed response, neither the event nor the toast should fire, but the result should still be emitted.